The touch-dispatch interface uses camera-style method names (panBy, zoomBy, setBounds, setCenter) even though its implementers handle touch down, touch up, touch move and cancel. Anyone reading PatchButton, Carousel or ClickableSprite is misled about what each callback means. The methods should be named for the touch events they receive, with no change in behaviour.

In PatchButton, panBy starts a press when the point is inside and the button is enabled. zoomBy notifies listeners on a release inside after a press. setBounds treats its four floats as a move from a start point to an end point and handles dragging out of the button. setCenter is empty. MainActivity calls panBy on pointer down and zoomBy on pointer up. Renderer and ListenerList forward these calls unchanged. So the names describe a viewport API while the code carries touch events. Only the comments and parameter names hint at that.

I am renaming the four methods on the Viewport interface to onTouchDown, onTouchUp, onTouchMove and onTouchCancel. Every implementer and caller has to move together: Renderer, ListenerList, Carousel (including its forwarded panBy and zoomBy calls on item buttons), ClickableSprite, this button and MainActivity. The method bodies stay the same. Tests should confirm that press, release-inside and drag-out behave as before under the new names.